The video detail screen no longer matches the reworked video, review and people data types and the video task factory. It still reads a review image field and an array of persons, and it calls an old task method. The screen should build again and show each review's author icon and the first person's picture. When a cached video lacks a description, it should still reload with the flag set.

The detail activity still uses the old shapes of the data. When it fills doubanReviewsContainer, each item loads review.imageUrl. DoubanReview now carries authorIconUrl, which DoubanReviewsParser fills from the author_icon element, so that is the field the item should show. The people switcher view takes its image from peopleList.persons[0]. PeopleList now holds its entries in a List named people, built by PeopleListParser and restored from the parcel, so the first entry becomes people.get(0).imageUrl. When a cached videoInfo has a null description, the screen shows dialog 0 and asks VideoTaskFactory to reload by id with the flag true. That call moves to createTaskWithIdFlag with the same arguments. I am only following these renames, not changing behaviour, the same way ChannelsActivity moves from videoId to id.

One edge case stays as it was: people.get(0) still assumes the list is non-empty, as persons[0] did. I should check that callers only build this view when people exist. The rest of this file probably needs a look for other old names, such as alsoLikes, which has become relatedVideos. Tests should check three things: a review row loads its author icon, the people view shows the first person's image, and a cached video without a description starts the reload with the flag.